The score-formatting helper in PreferenceHelper produces wrong output in two cases. A four-digit value drops the separator between its third and fourth characters. An eight-character value loses its final character entirely. Both should format consistently with the other lengths, keeping all digits.

The method splits the input string into single-character pieces according to its length and joins them into liFenFG. In the length-4 branch, the join puts a space between the first three pieces but concatenates str3 and str4 directly, so "1234" becomes "1 2 34". That one piece lacks the separator its neighbours have. In the eighth-character branch, the code calls string.substring(7, 8) but discards the result. The concatenation then stops at str7, so the last character silently disappears.

The fix is local. In the four-character case I add the missing space between str3 and str4. In the eight-character case I capture the eighth character as str8 and append it. I keep that branch joining without separators, as it already does, rather than guessing a new format. The other branches stay as they are. A test should check that a four-character input yields space-separated characters and that an eight-character input comes back with all eight characters in order.